The test driver's helper that reads and closes the current message box returns useless text when the dialog's message is a Swing label rather than a plain string. It should return the label's visible text. That way the new calibrator UI tests can assert on what the user actually sees.

Right now the helper finds the first JOptionPane on the EDT and takes String.valueOf(pane.getMessage()). It then disposes the enclosing JDialog and returns the captured text. That works when the message is a String. Some dialogs the calibrator tests run into probably pass a JLabel as the message, perhaps for formatting. For those, String.valueOf gives the component's toString dump, and no test can reasonably compare against that.

I'll keep the change narrow. If the message is a JLabel, I return getText(). Anything else falls back to String.valueOf as before, so existing callers are unaffected. A label with HTML text will come back with its markup, which tests must match. Other component messages, such as panels or arrays, still fall through to String.valueOf and may need handling later. JLabel needs importing. A test should open a JOptionPane with a JLabel message and check that the returned string equals the label's text and that the dialog closes.